If a callback passed to the location store's update or read throws, the store stays unusable: later reads or updates from another thread can hang. Separately, two equal LocationKey values do not match inside a hash set or map. I want a failed callback to pass its exception to the caller and leave the store working, and equal keys to behave as equal in hashed collections.

LocationStore hands callers a view in read and a view plus an editor in update, probably while holding a lock. If the callback throws, for example editor.setSelectedIndex(0) on an empty store raising IndexOutOfBoundsException, the release is probably skipped. The next caller on another thread then waits forever. A test on the same thread would not catch this if the lock is reentrant, so the follow-up read and update have to run on a separate executor thread. Each of those gets a bounded get of 5 seconds, so a leaked lock makes the test fail instead of hang. The test covers both directions: a throwing writer followed by a reader, and a throwing reader followed by a writer.

The fix I want is releasing in a finally block, not catching the exception. Callers still need the original exception, and the test asserts IndexOutOfBoundsException and IllegalStateException come through unchanged. I also need to check that a failed edit does not leave half-applied state visible. LocationKey probably overrides equals without a matching hashCode. So I will derive hashCode from the same fields equals compares. A small test pins this down: a HashSet holding new LocationKey(2, 3) must contain a separately built LocationKey(2, 3).